The adapter's callback for a chosen autocomplete row is called onPlaceClick, yet it fires only after the place details have been fetched, not at the moment of the click. The callback should be renamed so its name says a place has been selected, and every implementer should be updated to match.

When a row is clicked in PlacesAutocompleteAdapter, the adapter builds a FetchPlaceRequest, calls placesClient.fetchPlace, and invokes listener!!.onPlaceClick(response.place) only in the success listener. On failure with an ApiException it shows a Toast with the message instead. So the callback is not a raw click. It means a place was resolved and chosen, and the name onPlaceClick misleads anyone implementing ClickListener. Renaming the method to onPlaceSelected fixes that and keeps the signature, a nullable Place, unchanged.

I am keeping the interface name ClickListener and the setter so the change stays small. Because this is an interface method, every implementer of PlacesAutocompleteAdapter.ClickListener, probably an activity or fragment elsewhere, has to rename its override, or compilation breaks. I still need to check for them. Behaviour is unchanged: the failure path still toasts and never calls the listener. A test should confirm that a successful fetch calls onPlaceSelected with the fetched place and that a failed fetch does not call it.